In the product channel list, the struck-through market price loses the other paint settings the text view already had, such as anti-aliasing, because the paint's flags are overwritten. The strike-through should be applied without disturbing those existing settings, so the old price renders cleanly.

In the adapter's convert code, the market price view tvOldPrice gets "￥" plus the market price, then its paint has setFlags called with only Paint.STRIKE_THRU_TEXT_FLAG, and the colour is set to #ff999999. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing most likely among them, are wiped. The text then probably draws jagged or otherwise unlike the neighbouring selling price. The comment even notes that setFlags replaces rather than adds.

The fix is to OR the strike-through flag into the paint's current flags via getFlags before calling setFlags. I could instead build a fixed set such as anti-alias plus strike-through, but that would still discard any other flags the view has and hard-code assumptions. Because the adapter recycles views, OR-ing is also idempotent: re-binding the same view does not stack or lose anything. I will update the comment to match. A test should check that after binding, the paint has both the strike-through flag and the flags it had before binding.